Each journey test currently pins its own phone-sized screen with a per-class qualifier. The same setting is copied across many classes and can drift. All these tests should run on one shared phone-sized screen so the next buttons, toolbars and other controls lay out the same way everywhere.

J04RegisterTest carries @Config(qualifiers = "w400dp-h900dp") and its import. The comment on it explains why: on Robolectric's default 320x470 screen, the registration steps' next buttons sit below the edge. J08, J50, J06, J52, J03, J07 and J05 repeat the same qualifier. I want a single project-wide phone-sized default instead of a per-class copy. So I drop the annotation and the Config import here, and probably set the shared default in the Robolectric configuration, which still needs a look to confirm. The register flow itself does not change. Only the screen it runs on now comes from the shared setting.

A different default size or density breaks helpers that use raw pixels. The toolbar helpers in the other tests filter on top < 60f and on right in 300f..400f or right <= 100f. I rewrite them in dp by multiplying by layoutInfo.density.density. The "more" icon then has to sit near a 412 dp right edge, and the scan icon has to keep right ≤ 100 dp. The test should pin that J04 still reaches HomePage with the next buttons reachable.